The earnings list adapter no longer compiles. The role detail model now exposes the super-distributor flag as a method instead of a property, and the app's own numeric-string helper is being replaced by the shared amount formatter's validity check. The adapter needs to use both, so the distributor row and the amount column keep behaving as they do today.

Today the adapter decides whether to show the distributor row from `roleDetail?.isSuperDistributor != false || distributorName != null`. That means the row is hidden only when the role is known, is not a super distributor, and no distributor name came back. The amount gets the rupee prefix and `AppUtils.formatNumber` only when `amount.isNumeric()` is true. Otherwise the raw text, such as a status, is shown unchanged. The role detail class now exposes accessor methods, and the home activity likewise moves from `role_code` to calling `getRole_code()` the same way. So here I call `isSuperDistributor()` and leave the null-safe `!= false` comparison exactly as it is, so a null `roleDetail` still shows the row. For amounts, I switch to `AmountFormatter.isValid` from the shared utils and drop the `app.util.isNumeric` import. I am not writing a local check, because the formatter probably already knows which amount strings it can format.

One thing I still need to look at is whether `isValid` accepts the same strings `isNumeric` did. Decimals, negatives, blanks, grouping commas and non-numeric statuses all need checking. If it differs, a status could get the currency prefix, or a real amount could be shown raw. Tests should cover the distributor row for a null role, a super-distributor role, and a non-super role with and without a name. They should also cover the amount text for numeric and non-numeric inputs. Any other caller of `isSuperDistributor` or `isNumeric` probably needs the same update.